The live view widget has misspelled names in its public API. The getter for how many seconds of a live session are left is spelled as if it were about "renaming" time. The state enum's ordering helper reads "lessThen" where it means "less than". Callers who read these names are misled, and the typos stick once people depend on them. Please correct the spellings so the getter clearly returns the remaining live time and the state comparison reads as a comparison. Behaviour must not change, and every caller in the project, including the example code, has to keep compiling.

Right now `WebRTCView` exposes `getLiveRenamingTime()`, which returns `mDeviceLive.remaining_time`, or null when there is no live session. So the name describes a value it does not return. The nested `State` enum has `lessThen(State)`, which compares ordinals strictly. Several guarded callbacks use it: the error paths in the start-live handler and in the connection listener, plus `onSdpAnswerReceived`, `onPlaying` and the connected path. The guards ensure the state only moves forward and nothing follows ERROR. The javadoc on the enum and on the method also says "lessThen". The cause is nothing more than two typos that ended up in public signatures.

I am doing a plain rename, not adding the correct names beside deprecated aliases. The rename matches the other identifier cleanups made alongside it, such as `wssEndpoint`, `requestId` and constructor parameter names. Keeping both names would just carry the typo forward. The cost is that any external code calling `getLiveRenamingTime()` or `lessThen` breaks at compile time. That is an obvious, one-line fix for callers, and I would rather have that than silently keep misleading names. If this is published as a library, the breaking rename is worth a note in the release notes.

The semantics must stay exactly the same. `lessThan` keeps `ordinal() < state.ordinal()`, so it stays strict: `lessThan(LIVING)` is false when the state is already LIVING, and a repeated `onPlaying` is still not reported twice. The enum declaration order is untouched, so the allowed transitions do not change. The getter still returns null when `mDeviceLive` is null. I also update the two javadoc comments so they name `lessThan`, otherwise the docs would refer to a method that no longer exists. The error-path guard that also checks `processId == mProcessId` keeps that check as it is. Only the method name changes there.

Beyond this file, the example that prints the request id and the seconds left has to call `getLiveRemainingTime()`. I still need to search the rest of the project, including tests and any Kotlin or sample modules, for `getLiveRenamingTime` and `lessThen`, so nothing is left on the old names. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

Since behaviour does not change, tests mostly need to compile against the new names. A small unit test on `State.lessThan` would still help, because it documents the contract the callbacks rely on. It should check that `lessThan` is false for equal states and true for an earlier state against a later one, and that nothing is less than itself at ERROR. Another test should check that `getLiveRemainingTime()` returns null before any live session starts.